In the encyclopedia ("baike") search tab, typing a new keyword while an earlier search is still in flight can produce wrong results. A late response for the old keyword can overwrite or mix into the new list. The loading spinner and loading state can also get stuck when a response is not a clean success. Only results for the current keyword should appear, and each finished search should clear the loading state.

Right now a new search word clears mSearchData, stores mSearchWord, resets mPage to 1 and calls requestAllDiseaseRecentlyViewedData. Nothing ties the callback to the keyword that started it, so whichever response arrives last wins, even if it belongs to an abandoned query. The comment in onRespose says only a parsed, non-null response clears isLoading and hides mPbLoadingBar, so other responses can leave the fragment marked as loading, and that probably blocks paging. The search path also never resets the "loaded to the end" footer state from the previous keyword.

I'll keep a counter field that goes up on every new keyword. Each request captures the current value in a final local, and the callback returns early if the counter has moved on. Comparing the stored search word would miss the case where the same word is typed again. Once the request is known to be current, I clear isLoading and hide the bar before checking the code. When a new search starts I call setLoadedEnd(false) and set isLoading = true. Paging requests capture the same serial, so old paging responses are dropped too. A test should fire two searches, deliver the first response last, and check that the list holds only the second query's data. It should also check that a non-"0" code still clears loading. The failure callback, if one exists, still needs a look.